Every caller that starts a server request through AsyncCallSeverRequest chooses the operation with a bare integer: 103, 105, 106, 110, 116, 117, 118, 121. In the call list fragment this covers deleting call history, loading the call record log, fetching call history and checking whether a video call is possible. A reader can't tell which server operation a line performs without opening the request class, and a mistyped number still compiles and quietly runs the wrong request. The request kind should be readable at each call site, and a wrong code should be hard to write by accident.

Right now the call list fragment builds its AsyncCallSeverRequest instances with integer literals. It passes 106 for deleting call history with a JSON body, 118 for the call record log (a GET with local_device_id and the oauth token), 105 twice for call history, and 110 for the video-call availability check. The only hint at meaning is a comment above the 110 call, and that comment exists because the number says nothing by itself. Other classes repeat the same literals: CallHistoryViewActivity and CallHistoryDeleteActivity2 use 106, ContactFragment and DialFragment3 use 110, CallScreenActivity3 and BridgeCallScreenActivity use 103, VOIPService uses 121, and BugReportActivity uses 116 and 117. Because the codes are spread across many files, the request class and its callers can drift apart without any warning.

I'll give each code a named public constant on AsyncCallSeverRequest: REQUEST_CALL_DELETE_HISTORY, REQUEST_CALL_RECORD_LOG, REQUEST_CALL_HISTORY, REQUEST_CHECK_VIDEO_CALL_AVAILABLE, REQUEST_FIND_CALL_NUMBER_USER, REQUEST_BRIDGE_CALL_CHECK, REQUEST_UPLOAD_PEER_CONNECTION_INFO and REQUEST_SEND_BUG_REPORT. Then I'll swap every literal for its constant. An enum would be stricter, but it would change the constructor signature and probably the switch inside the request class that dispatches on the code. Int constants keep the constructor and dispatch exactly as they are, so at every call site the change is only about naming. I'm also keeping the constants on the request class and not in a separate holder, so the name sits next to the setters each code pairs with, such as setCallHistoryInfoCallback or setCheckVideoCallSendAvailableCallBack.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces, and I need to check those values against whatever the request class switches on internally. That code probably already compares against the same raw numbers, so it should use the constants too, or at least be confirmed to agree with them. Both call-history sites in the fragment must map to the same constant. The existing comments that mention "110" or "106" become a bit redundant, but they are still accurate, so I can leave them.

Behaviour shouldn't change at all: same codes, same parameters, same GET/POST choice, same callbacks. A small unit test should assert each constant's numeric value, so a later edit can't shift them silently. The existing flows (delete history, load history and record log, video-call check) should still reach their callbacks the same way they do today.